When the system re-creates the premium album unlock dialog, for example after rotation or process restore, the new instance has none of the values Builder sets, including the send callback. It shows as an unusable dialog, and the user cannot close it with back or an outside tap. Such a re-created dialog should close itself.

Today CustomPremiumAlbumDialog gets its state only through Builder, which assigns private fields directly on a fresh instance and passes no arguments. When the framework rebuilds the fragment from saved state, it uses the no-arg constructor, so every field is empty, the send callback included. The init block calls setCancelable(false), so back and outside touches do nothing. That leaves a dialog that can't send anything and can only be left through its exit button. Moving the fields into arguments wouldn't help, because the callback is a lambda and can't be saved.

The simplest signal for a re-creation is a non-null savedInstanceState in onCreate. I'll call dismiss() right after super.onCreate and update both KDocs to say so. A test should show the dialog through Builder, save its instance state, put that state on a fresh instance, show it under the same tag, and check that the fragment is gone from the manager.